In the JPush broadcast receiver's message-received branch, the extras payload sits in a local variable called `string`, which says nothing about what it holds. Give it a name that describes its content so the null/empty check and JSON parsing read clearly. Behaviour must stay exactly the same.

When the action is "cn.jpush.android.intent.MESSAGE_RECEIVED", the receiver reads "cn.jpush.android.EXTRA" from the bundle into a local named `string`. It skips processing if that value is null or empty. Otherwise it builds a JSONObject from it and reads actionType with optString. The name `string` only repeats the type, and that makes the guard and the parse harder to follow than they need to be. I'm renaming it to `payload`, which matches the word the existing comment already uses ("A null or empty payload…"). That way the comment and the code agree.

This is a pure rename inside one branch, so the null check, the empty-string comparison and the JSONObject construction keep their meaning. The variable is local, so nothing outside this method refers to it, and no other file needs touching. There's no new behaviour for a test to pin down. At most, an existing test for the message-received path should pass unchanged, including the null and empty cases that skip both the sound and the refresh event.